The home-page curation card holder still reports exposure, clicks and pager switches through the old analytics tracker classes. Those are being retired in favour of one consolidated analytics API that the other card adapters are moving to at the same time. It also imports the Sensors Data click helper from its old SDK package, which the upgraded SDK no longer uses. Until this holder is moved over, the module won't build against the new analytics and Sensors libraries. The events it sends, with the same fields, 1-based page numbers and click hooks, must stay exactly as they are.

The holder does three kinds of tracking today. Its constructor registers a `ViewLocationProvider` with `AnalyticsTracker2.registerLocationProvider` and binds `itemView` through `AnalyticsTracker2.bindViewHolder`, so the shared machinery can find it for exposure. The pager callback builds a `UserInteraction` with `CurationListViewProducts` and sends it through `AnalyticsTracker.getInstance(...).trackUserInteraction`, using `position + 1` as the page. Each product click runs its own reporting inside a try that swallows exceptions, then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and `AnalyticsTracker2.trackClick(v)`. The nested `ProductViewHolder2` only binds its item view and registers no provider.

The analytics library now exposes a single pair of entry points. `Analytics.getDefault(context)` builds and sends events through `trackBuilder`. `TrackingHelper` handles object handlers, view-holder tagging and click tracking. The Sensors SDK has moved `SensorsDataAutoTrackHelper` into its `autotrack.aop` package. The old entry points were also used inconsistently across files: one adapter calls `setLocationProvider`/`attachViewHolder` where this one calls `registerLocationProvider`/`bindViewHolder`. That is part of why a single helper is wanted. Sibling adapters such as `BrandItemProductAdapter` and the promotion delegates are being moved over in the same pass. Their router changes don't touch this file.

I'll do a direct one-to-one mapping and skip a compatibility shim. The shim would keep the old names alive and hide the inconsistency the migration is meant to remove. The mapping is: `registerLocationProvider` becomes `registerObjectHandler`, `bindViewHolder` becomes `tagViewHolder`, the `getInstance(...).trackUserInteraction` call becomes `getDefault(...).trackBuilder`, and `trackClick` moves onto `TrackingHelper`. Everything around those calls stays untouched: the builder contents, the `position + 1` page, the try/catch, and the ordering. That way the Sensors hook and the internal click hook still both fire after the event attempt, even if it throws. `ProductViewHolder2` keeps only tagging and gains no handler. I'm assuming `trackBuilder` accepts the builder the same way `trackUserInteraction` did. I still need to check that it doesn't require `build()` to be called first.

A test should pin down a few things. Switching the pager to position 0 should emit a curation-products-switch event with page 1. A product click should still invoke both the Sensors and internal click trackers when event construction fails. Both the outer holder and `ProductViewHolder2` should end up tagged for exposure, and only the outer one should have a location handler registered.